Each Robolectric test class in the app's test suite carries its own private copies of the same view-tree walkers. One collects every WebView, another collects AdapterViews, and another finds the first view of a given type. Other test classes repeat the same kind of helpers for tapping rows, waiting for text and signing in. The copies drift apart and make every test file longer than its actual checks. The job-screen tests should reach views through one shared, type-generic lookup in the test support code, so that each test file holds only its scenarios and behaves the same as before.

In this portal test class there are three private recursive walkers over the view hierarchy. webViews adds every WebView it meets to a list and descends into ViewGroups. adapterViews does the same for AdapterView. find returns the first view that is an instance of a given class, or null. They are close to identical. The only real difference is that find stops at the first match. None of them looks inside a matched view: once a node matches, the walk does not open its children.

The sibling test classes are being trimmed the same way. They now take shows, tap, screen, signedIn and similar helpers from the shared StartApp support class, so this file should do the same. StartApp already provides open, texts and waitFor. What is missing is a generic lookup that takes a root view and a class and returns every match as a list. I'll add views(root, Class) there and import it statically. With one method taking a Class argument, I don't need three typed copies. Callers that want one element can index the result.

The call sites map over directly. The WebView loop becomes views(decorView, WebView.class) and still keeps the last shown WebView. The AdapterView loop uses views(decorView, AdapterView.class) and still matches on R.id.list. The chat input becomes views(decorView, EditText.class).get(0). That last change alters one edge case. The old find returned null when there was no EditText, and the test then failed with a null pointer on setText. Now get(0) on an empty list throws an index error. Either way the test fails, so this is acceptable, and the new message is arguably clearer. The shared views should keep the old walk order, depth-first in child index order, so get(0) is the same view find used to return. It should also keep the rule of not descending into a matched view, so the lists do not change. Passing AdapterView.class gives a raw-typed list, so the for-each over AdapterView<?> relies on an unchecked conversion. That is worth checking against the signature I give views.

Once the helpers are gone, the android.view.ViewGroup import is unused here and should be dropped. View is still used elsewhere in the file, for example by the MotionEvent code, so it stays. I should also check whether other test classes still call their own walkers and can switch to views too.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour: the shown WebView's last loaded URL ends in /ppage/messages?type=3, the sent message reaches the 2020002 conversation, and the conversation list row starts with "2020002\n明天图书馆见  ". If these still pass after the switch, views matches what the private walkers did.